The address form fragment no longer fits the shared APIs it calls. Across the app, component builders, the application accessor, the view-model accessors and the scroll-divider helper have been renamed or reshaped, and other screens are being moved over to the new shapes. This fragment still uses the old names, so it stands in the way of the whole effort building. Bring it in line with the current APIs while keeping its behaviour exactly as it is today: the same form data, the same result handling and snackbars, the same divider shadows and the same injection order.

Today the fragment builds its form payload with createAddressDetail, reads viewModel.address and viewModel.resultLiveData as properties, and wires the scroll shadows through a free function that takes the NestedScrollView as its first argument. It injects itself through DaggerAddAddressComponent using BaseApplication.get(context) and a ContextModule. The other screens I'm migrating now use BaseApplication.from, builder methods named with set, and receiver-style helpers such as notificationRecyclerView.addOnScrollListener. So this file has to follow the same shapes or it stops compiling.

The renames themselves are mechanical. buildFormData calls create with the same named arguments. Both UPDATE_OK and INSERT_OK pass viewModel.getAddress() to addressActivity.showResult, read at the same moment the property was read before. The result observer goes through getResultLiveData() and still consumes each event once. The scroll helper is called as scrollView.setOnScrollChangeListener with the two divider views. For injection I keep setAppComponent, setModule and setCheckoutModule, switch to BaseApplication.from, and pass an AddAddressProvider in place of ContextModule. Injection has to keep running before observeViewModel, because observeViewModel reads the lateinit viewModel. I'm also declaring stringId as Int? in handleResult. The null.apply branches run a side effect and give null, and the other branches give string resource ids, so stating the type makes the "no snackbar" case plain. I don't want to lean on the compiler working that type out from mixed branches.

I could keep the old names alive as aliases or wrappers next to the new ones. But the other screens are moving to the new forms directly, and two names for the same thing would invite drift. Updating the call sites is cleaner.

I still need to check that AddAddressProvider gives the component the same bindings ContextModule gave it. I also need to check that the receiver-style scroll helper matches the old argument order, with the top divider first and then the bottom. A test should cover three things. Submitting the form produces the same address fields. UPDATE_OK and INSERT_OK hand the view model's current address to the activity with no snackbar. Error results still show their strings. A smoke test that attaches the fragment should confirm injection finishes before observation starts.